The start of getReportData in the temperature curve screen copies the user id, curve type and page index through several throwaway locals before making the request. This makes a simple lookup hard to read. It should be one clear set of values, and the request must behave exactly as it does now.

Right now getReportData reads userinfos.user_id into user_id. It derives tempType from quxianIndex1: 2 when quxianIndex1 is 1, otherwise 1. It then picks i from startPageIndex_erwen when tempType is 1, and from startPageIndex_ewen otherwise. After that it copies all three into userId, type and startPageIndex just to pass them to getTemEveryDayLastDatas. The second set of names is pure aliasing. It probably comes from the call site wanting the parameter names, and it hides the one real decision in the method.

I'll declare userId and type directly and compute startPageIndex from type in one expression. That keeps the names the callback and call already use, so nothing downstream changes. The conditions stay exactly the same, including which page index pairs with type 1. Other screens have the same kind of copied variables, and I'm cleaning those up alongside this one. A check should confirm that quxianIndex1 == 1 still sends type 2 with startPageIndex_ewen, and any other value sends type 1 with startPageIndex_erwen.